Indoor runs recorded by the watch (sport 6) do not show up properly in the activity log. The server stops listing them under the log's default filter, which is runs, so a user cannot find or open an indoor run there. When one is opened, its detail screen should show the stored 5000 m distance in kilometres ("5.00 km"), as outdoor runs already do. Indoor runs should appear alongside runs and open to their own detail screen with the distance formatted correctly. An end-to-end test should guard this.

The journey test in ActivityDetailTest uploads activities through DetailJourney.run, which writes a 28-byte little-endian record with the sport code in byte 0, 1800 seconds at offset 8 and 5000 metres at offset 12. Its documentation lists 0 run, 3 pool, 4 open water and 5 ski. Today the test opens a dive and an outdoor run. For the run it waits for the detail text to contain "[Distance]" and "km]", then checks for "[5.00 km]". Indoor runs are never exercised.

The reported problem is that the log's default filter is run, and indoor runs drop out of it because the server no longer returns them there. Merging them on the client, or widening the filter to cover sport 6, probably has to happen in the log's list code. I still need to look at how that filter is built and what sport code the indoor detail screen is keyed on. Opening the activity should route to ZalmeRexDetailFragment, which I take to be the indoor-run detail. Its distance also has to go through StatsFormatter's km formatting rather than printing raw metres, matching the issue 37 fix for outdoor runs.

I add the test to the existing journey rather than writing a new one. The main activity is already launched, and the back/open helpers already move between detail screens, so the indoor run is just one more upload: DetailJourney.run(sport = 6). I also update run's doc comment to name 6 as indoor run, so the sport table stays honest.

The ordering in the journey matters. The indoor run must be uploaded before the log is browsed, next to the outdoor run. The outdoor detail has to be closed before the indoor one opens. Then the indoor detail has to be closed before the dive is reopened for the J36 dive-site step, so that part keeps working from the same starting screen. For the indoor detail I wait only on "km]" and not on the "[Distance]" title, because I'm not sure that screen uses the same label. Waiting on the unit alone still proves the distance is rendered in kilometres and is not racing the load.

The test should pin three things. First, an indoor run is reachable from the log under its default filter, which DetailJourney.open depends on. Second, it opens as ZalmeRexDetailFragment rather than the outdoor RunDetail screen. Third, its 5000 m shows as "[5.00 km]". A failure message that carries the collected texts, as the existing asserts do, makes a wrong unit or a missing row easy to diagnose.